The help menu adapter is written against RecyclerView names whose meaning is unclear: a base class `e_2`, a holder base `a0`, overrides called `a()`, `e()` and `d()`, and a refresh through `a.b()`. They do not read as the standard RecyclerView API and probably do not match the library the app builds against. The adapter should use the ordinary Adapter and ViewHolder API, so its overrides are recognised and its rows still show, bind and refresh when a language is picked.

Right now `HelpMenuAdapter` extends `RecyclerView.e_2`, its holder extends `RecyclerView.a0`, and it overrides `a()`, `e(ViewGroup, int)` and `d(HelpViewHolder, int)`. When a language row is tapped, it sets that item's `selected` flag and then calls `a.b()`. From the bodies, `a()` returns `items.size()`, `e` inflates `help_menu_row` and wraps it in a holder, and `d` binds a `MenuItem`'s title. So these are item count, create and bind, and `a.b()` stands for a full data-set refresh. I map them to `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `notifyDataSetChanged()`. With the real names, each `@Override` is checked against the library signature, so any mismatch shows up at build time.

Finer-grained notifications would be possible, but a full refresh is the right choice here. Selecting a language clears the check on the old row and sets it on the new one, and a full refresh keeps the behaviour the code already intends. The same renaming has to happen in `TokenListAdapter` and `TokenListObserver`. Where `StringHelper` calls `view.A()`, that call needs to be spelled out with public getters. `HelpViewHolder` declares its own public `itemView` field, which will now shadow `ViewHolder.itemView`; that still needs a look. A test should check three things: the item count equals the list size, binding sets the label from `getTitleResId()`, and tapping a language leaves exactly one item selected and triggers a refresh.